Several Android screens use vague local and field names such as spinnerArrayAdapter1, firstValue, secondValue and trendName. These names hide what the values mean, so the code is hard to follow. Rename them to say what each holds. Behaviour must not change.

In the section-loading task, the adapter built from distribution.sectionNames is called spinnerArrayAdapter1. The name hints that other numbered adapters exist, and it says nothing about holding section names. Renaming it to sectionAdapter makes the purpose clear. The same pattern appears in the usage breakdown task, so I rename it there too for consistency.

The order of operations matters and must stay exactly as it is. distribution.shouldFetch is set to true first, then the adapter is created, then setDropDownViewResource is called, then setAdapter, then a System.out.println, then restoreSectionSelection. The spinner listener may fire during restore, and it depends on shouldFetch. A pure rename keeps all of this untouched, which is why I don't restructure anything here.

The same clean-up applies to the dialog listeners. firstValue and secondValue become previousStart and previousEnd, because they restore startDate and endDate. trendName becomes periodTitle, since it is assigned to unitLabel. The odd drill-level decrement stays as it is. No new test is needed beyond the existing behaviour still compiling and running the same.